The ValnoVia wiring still refers to the preferences type as UserPrefs and pulls LoaderNavigation from app.presentation. Elsewhere the project now uses SharedPreferencesRepository and the app.base location for LoaderNavigation. The module should follow the same names and locations, so that the module compiles and injects the same preferences object as the rest of the app.

Today ValnoViaModule imports app.core2.UserPrefs and app.presentation.LoaderNavigation. It takes a UserPrefs in two places: provideValnoViaApiUseCase, which builds the CreditSendRequest, and provideValnoViaModel. ValnoViaModel's constructor is moving to SharedPreferencesRepository. The country, settings, practice and login-selection modules are making the same switch, and those modules also take LoaderNavigation from app.base. So this module has to follow, or its parameter types won't line up with what the model and the graph expect.

I'm only renaming types, not adding an alias or adapter. Keeping UserPrefs around as a bridge would leave two names for one thing, and every sibling module is already moving. The parameter names stay as sharedPreferencesRepository, so the bodies don't change. I still need to check that CreditSendRequest's constructor takes SharedPreferencesRepository, and that nothing else in this package imports the old paths. The real test is that the dependency graph builds and that the ValnoVia screen still gets a model and request backed by the shared preferences instance.